The shared Android utilities object no longer builds cleanly as part of the new shared commons code. Against the newer Android SDK, `PackageInfo.applicationInfo` and `PackageInfo.versionName` are nullable. As a result, the Play Store check and the app-version lookup no longer compile as they are written.

The small helper classes that `AndroidUtils` relies on also need names that say which utility they belong to. That matters now that more helper types live side by side in the same code.

The wanted outcome is that every public function of `AndroidUtils` keeps its current signature and behaviour: IP lookup, link span marking, global-layout callback, gradient background, Play Store detection and version name.

Today `AndroidUtils` builds on four helper classes: `IpAddressCallable` for `getIpAdress`, `FromHtmlSpan` for links whose raw tag contains "text-decoration:none", `RunOnGlobalLayoutListener` for `runOnGlobalLayout`, and `GradientShaderFactory` for `setGradientBackground`. Their names don't tie them to `AndroidUtils` or to the function they serve. I'm moving them to names built from the owner and the function: `AndroidUtilsGetIpAdressClosure`, `AndroidUtilsFromHtmlClosure`, `AndroidUtilsRunOnGlobalLayoutClosure` and `AndroidUtilsSetGradientBackgroundSfClosure`. The call sites keep the same arguments: the url, no arguments, view plus action, and resources plus the two array ids. The classes must keep those constructors and the same behaviour. I still need to check that nothing else in the project refers to the old names.

The other problem is nullability. `info.applicationInfo.loadLabel(pm)` and `versionName = info.versionName` assume non-null values that the platform now types as nullable. I'm asserting with `!!` at these two spots rather than adding a new fallback branch, because both functions already have a failure path.

In the version lookup, the surrounding `catch (e: Exception)` logs the error and falls back to "", so a null `versionName` ends up with the same result as a lookup failure. The Play Store check is different: its catch only handles `PackageManager.NameNotFoundException`. A null `applicationInfo` would therefore throw out of the function instead of setting `app_installed` to false. That is probably rare for an installed package, but it deserves a second look before I settle on `!!` there.

A test should check two things. First, that the version lookup still returns the package's version name, or "" on failure. Second, that `runOnGlobalLayout` and `setGradientBackground` still attach a working listener and shader factory after the rename. The new Robolectric setup used for the htcmd tests would probably suit this.